The fruit class is hard to read because its fields have meaningless names. The field holding the owning level screen is called `world5`, and the weight, returned by `getWeight()`, lives in a field named `radius2` even though it has nothing to do with the radius. Give both fields descriptive names so the class can be read and maintained, with no change in behaviour.

Fruit stores the LevelScreen it belongs to in `world5`. It calls `removeFruit(this, true)` on it in `onSeparate` and `removeFruit(this, false)` in `onTick`. A protected float `radius2`, defaulting to 5, is what `getWeight()` returns. That name suggests a second radius, but the real radius is set separately through `setRadius(4)`, so it misleads anyone reading the collision or weight logic. I'm renaming `world5` to `level` and `radius2` to `weight`. Values and call sites stay exactly as they are.

`radius2` is protected, so something else in the same package may read or assign it directly. I still need to search the package for references and update them, or the build breaks. The sibling helpers in this package hold the screen in a field named `screen`, and `level` reads just as clearly here. No behaviour changes, so existing tests should pass unchanged. A simple check is that a newly created Fruit still reports a weight of 5.